When a build has expired and is started, the warning the user sees has no defined title, message or explanation. It should name the product, say plainly that this build has expired, give the version and how many days it was usable, and ask the user to install a current version.

Today StartupBlockedTexts is an empty public class, so whatever shows the expiry warning has no shared wording to use. AppInfo already has what the text needs: getVersionLabel gives the version and build, with a development marker where it applies, and getExpirationDays gives the allowed days. The product name comes from UiStrings.getSecondText(), as it does in the other start dialogs. I am making the class final, with a private constructor and three static getters for title, message and details. There is no state to hold. Building the strings on each call, rather than keeping them as constants, probably keeps them in line with UiStrings.

One edge case: getExpirationDays returns 0 when no build date is known. isExpired is true only when the day count is above 0, so a warning gated on isStartBlocked should never say "0 days". The caller that checks isStartBlocked and shows these texts still needs a look. A test should check that the message names the product and that the details contain both the version label and the day count.